The bookmark view model does not compile against the current project. The bookmark repository now lives in a different package, and the bookmark row's delete button wants to remove a bookmark by its id alone. Deleting a bookmark from the line-by-line bookmark list must keep working.

QuranBookMViewModel still imports QuranBookMRepo from the old quranBookMRepo package. The repository has moved to the repository package, so that import has to follow it. The click handler in ParagraphClickAction no longer calls deleteLineBookMData(ayaNumber, 1). It now calls a single-argument delete on the fragment's bookmark view model and passes bookMark.id. On QuranBookMItemModel, id is only an alias for ayaNumber, so the value that reaches the DAO stays the same.

I will add a small one-argument wrapper that forwards to deleteLineBookMData and lets quranType fall back to its default of 1. That matches the value the old call passed explicitly, so the DAO call still runs in viewModelScope with the same arguments. I will keep deleteLineBookMData as it is, because other callers probably still use it with an explicit quran type. A test should confirm that deleting through the new entry point calls deleteLineBookMData on the DAO with the aya number and type 1. It should also confirm that a null dao does not crash.